The failure method on VideoHttpClient's ResponseCallback has an odd, numbered name, onFailure6, which is confusing for anyone implementing the callback and doesn't pair naturally with onSuccess. The failure callback should be called onFailure, so implementers get a clear success/failure pair. Every existing failure path should keep the same behaviour.

Today the nested ResponseCallback interface declares onSuccess(Request, String) and onFailure6(Request, IOException). The client calls onFailure6 from three places: when the request itself fails, when the response body is missing or unparseable with an "json error" IOException, and when the JSON "code" is anything other than the string "200", passing the body's "message". The name's suffix is unclear and does nothing for callers, so I rename the method to onFailure. I keep the same signature, rename the method at every call site, and update the inline comment that names the method. I'm not adding an overload or a deprecated alias. The interface is small and a clean rename keeps implementers from facing two methods.

Every class that implements ResponseCallback, probably anonymous ones at the call sites, has to be renamed too or it won't compile. That still needs a search across the project. One existing quirk stays as it is: a missing "message" only prints the JSONException, and no callback runs. A test should check that a non-"200" code calls onFailure with the message text, and that a transport error reaches onFailure on the main handler.